The tag row in the study course list creates its layout params with bare numbers (-2, -2), so a reader has to know Android's internal values to see that each tag wraps its content. The same habit shows up in the teacher tag row, the tab layout and an SDK version check. The code should say what it means through the framework's named values, with no change in behaviour.

In StudyCourseAdapter, each tag string becomes a TagTextView that is added to tagLayout. Its LinearLayout.LayoutParams are built from the literals -2 and -2. Those are the values of WRAP_CONTENT, so the tags size to their text, but nothing in the code says so. The comment that follows only covers the 4 dp gap logic for `i != 0` and the empty first tag. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. The constant has the same value, so measuring and the margin handling stay as they are, including the quirk that an empty tag at index 0 still leaves a 4 dp gap before the next tag.

I'm not adding a local helper or a shared constant. The framework constant already exists and is what readers expect. The same cleanup goes into StudyTeacherAdapter's tag params and CytaLiaTabLayout's width. In the tab layout, the "-2 is WRAP_CONTENT" comment becomes redundant and gets trimmed. CornerRelativeLayout's literal 26 becomes VERSION_CODES.O. There is nothing new to test, but tag spacing should look the same afterwards.